The binding class for the activity_external_image_picker layout has a constructor whose component parameter uses an unclear type, aa2, and passes its arguments to the base ViewDataBinding constructor in a non-standard order. It should take the standard data-binding component type and match the base constructor's usual signature, as the other generated bindings are being aligned the same way.

Today the ActivityExternalImagePickerBinding constructor takes an aa2 as its first parameter. It calls super(view, 0, dataBindingComponent), putting the root view first and the component last. The unclear type name tells a reader nothing, and the argument order differs from the base ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. Sibling bindings such as ActivityNoticeListBinding, FragmentPastSurveysBinding, FragmentShareGroupBinding and DdayContentBinding are getting the same fix, so I will follow their pattern.

I will import androidx.databinding.DataBindingComponent, type the parameter as that, and call super(dataBindingComponent, view, 0). The field assignments for adHolder, appBarLayout, footer and the other views stay as they are. Any caller that builds this binding with an aa2 value probably needs to be checked so that it now passes a DataBindingComponent. A compile check plus an inflate or bind of the layout should confirm the root view and the view fields are still wired correctly.